The cloud preview adapter no longer builds against the current video player, whose listener is now set through a property rather than a setter method. It should register its mute listener the current way so preview playback, the mute icon and app-wide mute keep working.

In the video branch, the adapter shows the audio controls, sets the voice icon and the app mute from the shared `muted` state, and then registers an anonymous `AIoTProTraitVideoPlayer.PlayerListener` through `setPlayerListener(...)`. That listener ignores `onFullscreenToggle`. Its `onVolumeMute` flips the state, updates this player's icon and calls `activity.setAppMute`. The player now exposes the listener as a `playerListener` property, probably a Kotlin var, so the setter call no longer resolves. This is part of a wider rename sweep, alongside `PathConfig.cacheDir` and `CloudApp.currentPosition` in other files.

The simplest fix is to assign the same anonymous object to `playerListener`. I don't want to add a `setPlayerListener` shim back to the player just for this call site, because that would leave two ways to set the same field. The listener body and the behaviour around it stay exactly as they are. Any other callers of `setPlayerListener` in the project probably need the same update, so I still need to search for them. A test should pin down that pressing mute in a video preview flips the shared state, updates that player's icon, and calls `setAppMute` with the new value.